The theme item renderer still overrides the old untyped bind hook. It takes UniversalRvData and a raw RecyclerView.ViewHolder and casts both. The other renderers are moving to a generic base class with a typed bind entry point. This renderer needs to follow so it compiles and binds theme items without those casts.

Right now AppThemeViewRenderer overrides bindViewHolder with a UniversalRvData, a nullable RecyclerView.ViewHolder and a MutableList<*> of payloads. It then casts the data to AppThemeItemData and the holder to ViewRendererHolder<*> before calling super. Other renderers, such as TabSnippetRenderer and ModalFilterLeftViewVR, are switching to a typed bindView that takes the item type, a ViewRendererHolder of that type, and a List<Any> of payloads. ViewRenderer itself is becoming generic. This override will probably stop matching anything once that happens.

I change the override to bindView(data: AppThemeItemData, holder: ViewRendererHolder<AppThemeItemData>?, payloads: List<Any>) and call super.bindView with no casts. I also give createViewHolder an explicit type argument, ViewRendererHolder<AppThemeItemData>, because inference from the view alone may not settle the holder's type now. The existing (holder as? ViewRendererHolder<*>)?.itemView lookup that follows still works, so I leave it. I still need to confirm that this class's base-class declaration lines up with the new generic signature. A test should check that binding an AppThemeItemData, with and without payloads, still reaches the item view.